Screens such as the share-poster popup and the splash screen expect to use the WeChat entry activity in the cn.ralrivo.cypaihang.wxapi package. That activity cannot yet send an image to a WeChat chat or start a WeChat login. So the poster cannot be shared, and users cannot sign in with WeChat from this package. Callers need to be able to send a ready bitmap into a WeChat conversation and to request a WeChat auth code. WeChat's replies should come back through the activity's existing response handling, as the rest of the app expects.

The entry activity already implements IWXAPIEventHandler and imports SendAuth and WXMediaMessage. It also references WechatAuthEvent, which carries a type and a code, so the receiving side seems in place. What it lacks is any way to start a request. SharePosterPopup and SplashActivity are moving their import to this class, and SharePosterPopup calls WXEntryActivity.shareImage(context, appId, bitmap). That method has to exist here as a static method with that shape.

For sharing, I build a SendMessageToWX.Req whose message wraps a WXImageObject made from the bitmap. I set the scene to WXSceneSession so it goes to a chat, and use a transaction of "img" plus the current time. The method takes a Context and an appId, not an api instance, to match the existing call. So it creates its own IWXAPI through WXAPIFactory with signature checking on. I should check that the app id is registered with WeChat somewhere before this call. The popup already skips the call when the bitmap is null. Very large bitmaps may still be rejected by WeChat, which would only show up in onResp.

For login, the caller likely already holds an api, so I accept an Activity and an IWXAPI. I send a SendAuth.Req with scope snsapi_userinfo and the package name as state. The answer should reach onResp as type 1 and be posted as a WechatAuthEvent. I should still confirm onResp really does that. The MyApplication.getInstance() rename in the popup is a separate fix that goes with this.

A test should pin down that the share request uses the session scene and an image media object, and that the auth request carries snsapi_userinfo and the calling activity's package name as state.